Two things go wrong on the home screen's paged icon grid. From the third page on, the icons repeat the second page's images instead of continuing the sequence. For example, with four icons a page, page 3 should open with classify9, and it does not. Also, in the app whose CID is "2585" and which hides its recommend channel, every rebuild of the pager drops one more channel off the end. So the channels on screen depend on how many times the pager has been built. Each page should show its own icons, and the channel range should stay the same on every build.

Today the icon resource in the pager's grid adapter comes from "classify" plus a number. On page 1 that number is position + 1, or position + 2 when the recommend item is hidden. On any later page it is itemcount + position + 1, or + 2, with no regard to the page number. So page 2 is right, but page 3 and beyond reuse page 2's numbers. The fix is to count the earlier pages' icons: (item - 1) * itemcount + position + 1, with the same one-step shift when recommend is hidden. The comment about the index needs the same correction.

The shrinking range comes from the "2585" branch. When the channel list has 11 entries, it writes HOME_VIEWPAGER_DATA_END - 1 back into the shared TsouConfig field. The next build subtracts again from the already reduced value. I could try to reset the field afterwards. Simpler is to take the end into a local dataEnd, lower only that local, and use it for the subList. The shared end then stays as configured.

The earlier branch also sets HOME_VIEWPAGER_DATA_END to 5. That is a fixed value rather than a running decrement, so it does not drift, and I leave it alone. Because the icon resource comes from getIdentifier, an index past the last classifyN drawable probably yields no image. The test only uses indices that exist.

The test should build the pager fresh through typeViewPager with four icons a page and instantiate page index 2. With the end at 10, the first icon there should be classify9. Then it should copy the channel list, add one entry to make 11, and set APP_CID to "2585" with the end at 11. It should build twice and check the second build's page index 2. It should hold two items, and the second item's icon should be classify11. Finally it should restore the channel list, the CID and the end afterwards, because these are shared statics.